The chat screens compare message chat types against bare numbers: 3 for a locally deleted message, 4 for a failed send, 5 for a send in progress, and 2 for a read summary. The meaning of each number lives only in comments, so checks are easy to misread or mistype. Each state should be referred to by a readable name everywhere, and behaviour must stay exactly the same.

Right now the activity sets chat type 5 on a message before resending it and redraws the row, so the bubble updates before the presenter responds. The retract option only appears within 120000 ms of creation and only when the type is not 4. The presenter, MessageSendCallback, the adapter's retry icon, the original-image screen and the model's Realm queries all repeat the same numbers. The comments are the only thing tying 4 to "error", 5 to "sending" and 3 to "deleted". I'm putting named constants on ChatDetailMsgBean (SENDING, ERROR, DELETE) and READ on ChatDetailBean. An enum would be cleaner, but chatType is stored in Realm as an int and queried with equalTo/notEqualTo, so int constants keep the stored data and queries unchanged.

The values have to stay 5, 4, 3 and 2, because existing stored rows hold them. Every comparison in the other files needs the same swap. The bean changes are probably among the files not covered here, so that still needs a check. It is easy to mix up 3 and 4 here, since chatState uses 3 for something else and must stay as it is. A test should check that each constant equals its old literal. It should also check that a failed send still shows the retry icon and blocks retract.